UI code picks its cursors with bare numbers: MyCursor.get(6) on buttons, menus, combos and tabs, 7 on the player controls, 9 on note text areas. A reader can't tell which cursor each number means, and a mistyped index goes unnoticed. Callers should ask for cursors by a meaningful name.

In this dialog the copy and close buttons both call MyCursor.get(6). The same literal turns up across the menu bars, toolbar, graph panels, inspector tabs and back buttons, always on something the user clicks to pick. A comment in MyMenuBarBak even says "cursor 6 from MyCursor", which shows the number only means something if you already know the table. I'll give MyCursor named int constants for the cursors in use: CHOOSE for 6, REVIEW for 7 and WRITE for 9. Callers then keep passing an int to get(). I'm not switching to an enum or separate getter methods because that would change get()'s signature and every caller at once, and the indices may be used elsewhere in MyCursor.

Each constant has to keep its old value exactly, or cursors change silently. CHOOSE must stay 6, REVIEW 7 and WRITE 9. Only the literals in the call sites go away, so these two buttons show the same cursor as before. The MyMenuBarBak comment should be reworded to say "choose cursor". Any remaining get() calls with raw numbers still need a search. A small test should check that get(MyCursor.CHOOSE) returns the same Cursor as get(6), and the same for the other two constants.